Picking an episode for the media section's own player does nothing useful right now. Calling the fragment's switch routine for a chosen episode should load it into the player, show its title, show "-mm:ss" style length once preparing finishes, and mark it as selected in the list. The routine touches a separate play button, pause button, timeline and slider that the current player layout does not have, and it relies on view fields that may not be set yet. The player views that do exist should work on their own.

`confirmToSwitch` shows the preparing spinner, hides `playPauseButton`, creates or resets `mediaPlayer`, and resets the time labels. It then sets icons on `pauseButton` and `playButton`, zeroes `timeline` and moves `slider`'s left margin back to 0. After that it sets `title`. All of these are fields it expects someone else to have filled in. The player layout has no separate play and pause buttons, no timeline and no slider, so those fields are null and the call throws. Per the doc comment, the adapter's selection is still updated, but the track probably never gets set up or titled. `onPrepared` has the same problem, because it calls `timeline.setProgress` and `setMax` before writing the duration into `endTime`.

My fix is to have `confirmToSwitch` look up the views it actually needs through `getActivity().findViewById`: `currentTime`, `endTime`, the spinner `loadingRSSSpinnerPlayer`, `playPauseButton` and `playerTitle`. That way it no longer depends on some other path having assigned them first. I could put a null guard on every field instead, but that would quietly skip the title and length text, which are exactly what the user needs to see. The optional widgets are different: they are simply absent from this layout. I wrap them in a single check on `pauseButton`, on the assumption that the two buttons, the timeline and the slider appear together. If one of them can show up without `pauseButton`, that assumption breaks, so it is worth a look. In `onPrepared` I guard only the timeline calls. `endTime` and the spinner stay unguarded, and they rely on the lookups `confirmToSwitch` has just done.

The edge case is a prepare callback arriving when the lookups have not run. This player is only prepared through `confirmToSwitch`, so the fields should be set by the time `onPrepared` fires.

A test should build the activity, open the podcasts section, and call `confirmToSwitch` with a second-position adapter. It should then check four things: the shadow player's data source is that episode's URL, `playerTitle` shows its title, `endTime` shows the negative duration after the player prepares, and the adapter's `selectedPosition` is the chosen index.